In GWDCPCOL_FORM, two expressions are hard to read because they are wrapped in repeated (WDObjet) casts and extra parentheses. One is the titled-window call that joins a multilingual title with vWD_datas "_nb". The other is the thumbnail path builder in the vWD_Resultat assignments. The casts add nothing, since the values are already usable as WDObjet operands. The same cleanup is being done in other window and procedure classes. What's wanted is the same string concatenation written plainly, so the path and title logic can be read and maintained. Results must stay exactly the same: same title text and same path pieces in the same order.

In the titled branch of the form code, a WDChaineU is built from WDChaineMultilangue.getString over two compact strings. The code casts it to WDObjet, calls opPlus with vWD_datas.get("_nb"), casts the sum again, and passes getString() to WDAPIFenetre.titreSuivant. The thumbnail code chains opPlus across sysRepCarteStockage(), a WDChaineOptionnelle of fSep(), sysRepStockageExterne(1, 1) and another separator. It then appends two fExtraitChemin parts of pWD_p_chemin (indices 4 and 8) with a compact string between them. Most steps are wrapped in a ((WDObjet)(...)) cast. Nothing is broken. The casts are just noise that makes the parentheses very hard to match.

The cause is that each operand was forced to WDObjet even where its static type already exposes opPlus. The other changed classes rely on this directly. They call opPlus straight on sysRepStockageExterne, fRepCache, dateSys, gPolice, crypte and sansEspace, and GWDPBNI.getInstance() already has the concrete type. So I drop the casts and keep enough parentheses to preserve the left-to-right grouping of the opPlus chain. I could also split the chains into named temporaries. That would be a bigger change and would not match the inline style used elsewhere in this cleanup, so I keep the expressions in one piece.

The edge case to watch is a cast that changes which overload gets picked. If a return type declares its own opPlus with different semantics, removing the cast could switch from WDObjet's virtual method to a different static overload. Since opPlus is called virtually, the runtime behaviour should probably be the same. Still, I should check the declared return types of sysRepCarteStockage and the WDChaineU constructor path so that compilation and dispatch stay unchanged. I also have to keep the argument order exactly as it is, especially the separator before and after the external storage directory. The outer setValeur and getString calls stay as they are. The else branch with the plain title is untouched.

A test should pin down the behaviour that must not move. With a non-empty "_nb", the next window title should equal the multilingual title followed by the count. The thumbnail path should be the storage card root, a separator, the external storage directory, a separator, then path part 4, the fixed string and path part 8. The error fallback should still apply. Beyond that, the build compiling with no type errors at these sites is the main check.